The logcat tree that splits long messages extends a tree base class and calls a string-search helper, and both go by short, unclear names. That makes the class hard to read and hard to follow back to the logging and string libraries. It should refer to them by their real names, and its behaviour should not change.

ChunkedLogcatTree extends zt.a_2.b_2, which is Timber's Tree base class. When chunking long messages, it finds each newline by calling wr.t_2.t0(message, '\n', i, false, 4) and treats -1 as the end of the message. I am switching the superclass to Timber.Tree and the call to StringsKt.t0 with the same arguments, and adding imports for timber.log.Timber and kotlin.text.StringsKt. The same renaming is going on across the codebase, for example planting trees through Timber.Forest and using PublishSubject and CollectionsKt, so a consistent, library-named vocabulary is better than aliasing or wrapping the old names locally.

Nothing about splitting should change. A test should check that a message with embedded newlines still splits at each '\n', that a message with no newline gets -1 and falls through to the full length, and that short messages stay unsplit. I still need to confirm that the overridden log method's signature matches Timber.Tree.